While a track is being recorded, new points have to be added to the stored track bit by bit, but the track store has no way to tack points onto the end of an existing track. Recording needs to persist fresh points as they arrive, keeping the chunked storage layout and the track's point count correct, so that a long recording survives interruptions without rewriting everything.

The store keeps each track's points in a chunks table, keyed by trackId and idx, with a count and an encoded data blob. The tracks table also holds a pointCount. Nothing lets me add points to the end of a track. The only path I see is rewriting the whole track, and doing that on every recorded fix would get slower as the recording grows. What I want instead is to touch only the tail. I read the highest-idx chunk for the track. If its count is below CHUNK_SIZE, I decode it, fill it up to CHUNK_SIZE with the first new points and write it back. Whatever is left goes into fresh chunks numbered from idx + 1. Then I bump pointCount by the number of points appended.

Edge cases. An empty list returns early. If the track has no chunks yet, the next index stays 0. If the last chunk is already full, room is not positive and I skip the update. All of this runs inside one transaction so the chunks and pointCount cannot drift apart. After it commits I call reloadTracks, as the other writers do. A test should append across a chunk boundary and check the chunk counts, the indices, the decoded order and pointCount. It should also cover appending to a track that has no chunks.